The application gallery browser still calls the old giphy service to save and delete GIFs. It also uses the old storage lookup when a message-update broadcast arrives. Those entry points have been folded into the messaging and storage services, so the browser needs to move to the current APIs. Saving, deleting and refreshing gallery items should keep working as before.

Today ApplicationGalleryBrowser reaches GIF handling through NotificationHelper's getGiphyService(): deleteGif(item) on delete and saveGif(gifItem) on save. Its update receiver loads the changed message with getStorageService().getMessage(msgId). The surrounding code is being consolidated. GIF save and delete now go through getMessagingService(), and message lookup by id is getMessageById on the storage service. GalleryBrowserFragment and the other screens are moving the same way. So this activity has to follow, or it will call methods that no longer match the services. I'm keeping the call shapes intact. deleteGif and saveGif take the same item, and the lookup takes the same msgId. Only the target service or method name changes. Behaviour around these calls stays as it is, including chechFileState after a GIF delete and MediaUtils.saveToGallery for non-GIF saves.

One edge case remains. The receiver still dereferences the looked-up message without a null check when calling getRel(), so an id that no longer resolves would probably throw. I'm not changing that here. Tests should confirm that deleting or saving a GIF from the browser reaches the messaging service. They should also check that an update broadcast with a msgId refreshes the matching entry in zangiFiles, whether it matches by its own id or by its rel.